The OWL import dialog misbehaves when things go wrong. A failed import still goes on to ask where to save the new project. An error while the OWL file is being read leaves the OWL parser open. With no project open, the Browse button and the dialog's project-directory lookup crash instead of carrying on. After a failed import has added to the path history, browsing to a file already in the list can select the wrong entry. Failed imports should stop cleanly, and the dialog should work with no project open and keep selecting the right file.

Right now the import action creates the root concept type and calls importFile. It then always builds a JFileChooser titled "Save new project", even when the import has failed. In importFile, the OWL2Parser is drained into a StringWriter in a plain while loop, and owlParser.close() runs only if that loop finishes. So if hasNext() or next() throws partway through the file, the parser is never closed. The user should not be asked to save a project that did not import. The parser should be closed whatever the loop does.

The stop after a failed import hinges on ok. I am reading it as a flag that importFile clears when it fails, and that still needs a look to be sure it is reset before each run. If it is true, the save flow goes on as before. If it is false, the action returns before any save chooser appears. For the parser, I wrap only the read loop in try/finally so close() always runs, and leave writer.close() and the later StringReader work where they are. A catch here would swallow the error that importFile's own failure handling probably needs to see.

Both the Browse handler and getProjectDirectory take getOpenProjects()[0] directly, which throws when no project is open. In the Browse handler this branch only runs when the combo has no selected item. I will fetch the array once, use its first entry only when it is non-empty, and otherwise leave the chooser in its default folder. getProjectDirectory will return null when there are no projects. Every caller of it still needs checking, because any of them that passes the result straight on could now get null where it used to get an exception.

The combo mismatch is subtler. comboFileName is built from stackPath once, when the panel is made, and the comment claims the two keep matching indices for the life of the dialog. That stops being true once a failed import adds an entry to the history. After that, stackPath.indexOf(fileName) can return a position that points at a different item in the combo, or one past its end. Re-syncing the combo every time the history changes would be more work and more fragile. Looking the canonical path up in the combo's own DefaultComboBoxModel with getIndexOf avoids the issue entirely, so I will do that and rewrite the comment to explain why. This relies on the model really being a DefaultComboBoxModel, which holds for a JComboBox built from an array.

Tests should cover four things. A failing import must show no save dialog. An exception thrown from the parser partway through must still close it. Browse and getProjectDirectory must work with zero open projects, with getProjectDirectory returning null. And after a failed import changes the history, browsing to a file already in the combo must select that exact entry rather than add a duplicate or pick a neighbour.